When the store server returns a body that is not valid JSON, or reading it fails, the HTTP entity in StoreApi is never consumed, so the connection stays tied up. The entity should be released whether parsing succeeds or fails, so later requests keep working.

In two places in StoreApi, the response entity's content stream is read with FileUtils.readString, wrapped in a new JSONObject, and only afterwards is consumeContent called on the entity. If readString throws an IOException, or the JSONObject constructor throws because the body is malformed, the exception skips past the consumeContent call. The entity is then left unconsumed, which probably keeps the underlying connection from going back to the connection manager and can starve later calls.

I'll wrap just the read-and-parse step in try/finally, with consumeContent in the finally block, and keep the declaration of result outside so the later checks on the ERROR field still see it. I'm not moving the error-code checks into the try. They only run after a successful parse, and the entity is already consumed by then. The first site is guarded by a null check on the entity and the second is not, and I keep that as it is. A test should feed a malformed body and check that consumeContent is still called and the parse exception still reaches the caller.